The order service class, like its siblings for praise, subscriptions, repairs and community lookups, is written against an unclearly named SOAP type `k` imported from `org.b.a`, and calls an equally opaque method `a(int)` to read response children. This is hard to read and maintain, and it does not line up with the ksoap2 library the web service layer is meant to use. I want these classes to use the ksoap2 library's own SOAP object type and accessor names. Every public method should keep exactly the same parameters, service calls, unwrapping and null-on-failure behaviour.

Today every document-returning method in OrderApi works the same way. It builds a WebServiceClient for a service file and method name, fills a flat list of alternating parameter names and values, and calls callForDocument. It then takes child 1 of the result and child 0 of that, casting each to `k`. The string-returning methods call callForResult, read child 0 with `a(0)` and return its toString. Everything sits inside a try with an empty catch, so any failure leaves the result null. The reading itself is sound. The problem is that the type and accessor names say nothing, and they do not match the ksoap2 API, which names this class SoapObject and this accessor getProperty(int).

The fix is mechanical. I import org.ksoap2.serialization.SoapObject in place of `org.b.a.k`, change every `k` in return types, locals and casts to SoapObject, and change every `a(n)` to `getProperty(n)` with the same index. I considered keeping `k` and adding a thin wrapper or alias, but that would leave two names for one concept. Using the library's own type directly is clearer, and it is what the sibling service classes are moving to at the same time. None of the service file names, method names, parameter orders, indices or catch blocks change, so the results should be the same as before.

This only compiles if WebServiceClient's callForDocument and callForResult really return the ksoap2 SoapObject. That class is not part of this file, so I need to check it and update it in the same change if it still refers to `k`. Every caller of findShoppingCart, findDdList, findDdDetail, findGoodDetail, findGoList, findGoDetail and consumeDetail also receives the result typed as `k` today. Those callers, probably activities or adapters, will need the same rename. So will the other service classes, PraiseApi, SubscribeApi, RepairApi and CommunityService, which use the identical pattern. CommunityService also has its DebugLog import moving to a different package, which I should confirm exists.

For edge cases, the comments in the file state the contract: a response with fewer children than expected throws inside the try and yields null. I rely on getProperty throwing for an out-of-range index, which I believe ksoap2 does, so that contract holds. If child 1 or its child 0 is a primitive value rather than a SoapObject, the cast throws ClassCastException. That is also caught and gives null, as before. On the string path, getProperty(0) may return a primitive whose toString is the plain value. A null property would throw on toString, be caught, and leave the result null, which is also unchanged.

I am deliberately not touching the swallowed exceptions or the silent nulls. Changing error handling would alter what callers see, and this task is about naming only. Mixing the two would make the rename harder to review.

A test should drive the methods against a stubbed client response. For a document method such as findShoppingCart, it should check that the returned object is the grandchild at property 1 and then property 0. It should check that a document with only one child returns null, and that a primitive at that position also returns null. For a string method such as addOrder, it should check that the result equals the string form of property 0, and that an exception from the client gives null. Running the same checks against PraiseApi.findAll and SubscribeApi.listSubscriptions would confirm the sibling classes behave the same way.